The animated water textures never move. The scrolling effect is written against classes and fields that the texture code does not use, and nothing in the game loop runs it, so water and other animated surfaces stay still. Animated textures should shift by two rows each game cycle, in the rasterizer's own texture store, and the moved image should actually appear on screen rather than a stale cached copy. The effect should also stay still while the renderer is paused. This matters because water is a visible part of almost every scene, and it currently looks frozen.

`WaterScroll.applyEffect` reads its loop state from `Client2.state` and its pause flag from `Renderer.paused`. It takes the shift from `GameClient.instance.stride` and calls `Renderer.markDirty(layer)` after rewriting a layer. For each of the three image kinds (pixel sprites, pixel buffers, palette images) it copies pixels shifted by `width * stride * 2` entries, which is stride*2 whole rows. It then swaps the old array in as the scratch buffer, so no new array is allocated per frame. The copying is fine. The trouble is the surroundings. `TextureMemory` is the class that caches built textures and knows about animation, so the pause flag and the cache invalidation belong there. The references to `Renderer` and `Client2` probably point at nothing the rasterizer consults. The loop state should come from `Config2.state`.

I'll give `TextureMemory` a static `paused` flag and have `WaterScroll` return early on it. After each layer is rewritten I'll call `TextureMemory.releaseTexture(layer)`. The rasterizer keeps 128x128 built copies with their darker shades, so without a release it keeps drawing the old pixels. Merely marking something dirty elsewhere would not reach that cache. The stride is read through `GameClient.getInstance().stride`, and `GameClient` gains a public `stride` field defaulting to 1. The game loop has to call `WaterScroll.applyEffect()` once per cycle, and startup has to set the viewport and build the colour table before textures are drawn.

Edge cases: the mask `width*height - 1` assumes power-of-two sizes, so a 64x64 texture wraps correctly. The byte and int scratch buffers must be swapped independently of each other. A test should decode a 64x64 texture, run one cycle with stride 1, and check that the pixels moved by exactly two rows (128 entries) and wrapped at the end.